The screen's back-key handler and the cancel button's click handler each hold a separate copy of the same page-stack logic. Both drop the top entry from PageData_adv.listData, then make the new top the currentData and reset listvew from it. Because the two copies can drift apart, a fix to one could silently miss the other. Both exits should share a single definition of this behaviour, and what users see should stay exactly the same.

Right now onKeyDown, on KEYCODE_BACK, removes the last entry from PageData_adv.listData if the list isn't empty. If anything remains, it sets currentData to the new last element and casts its listView to list for listvew. It then falls through to super.onKeyDown. The cancel button's onClick runs the same two guarded blocks word for word, then calls AdvActivity.this.finish(). The comment in the back handler says onResume rebuilds the list from the new top, and that contract applies to both paths. So the duplication is the only problem, not the behaviour.

I'll move the two blocks into a private helper on the activity and call it from both places, moving the comment onto the helper. I'm not folding finish() in, because the back path relies on super.onKeyDown to close the screen, and only cancel finishes explicitly. The anonymous listener can call the outer private method directly. The edge cases carry over unchanged. With an empty stack nothing is removed and currentData is left alone. With exactly one entry the stack empties and currentData keeps pointing at the removed page, which I'm leaving as it is. A test should check that back and cancel leave listData one shorter and currentData equal to its new last element, and that an empty stack is left empty without errors.